The paging listener for the collected-sentences screen implements the pull-to-refresh library's refresh and load-more callbacks through unclear single-letter interfaces and methods (jh.e_2, jh.d_2, g, m, gh.e_2, o()). It is hard to tell which method loads the next page and which reloads from page 1, or what call stops the load-more spinner. The listener should use the SmartRefreshLayout library's named listener interfaces and methods, so it reads clearly and fits the rest of the code, with paging behaviour unchanged.

At present CollectRefreshListener implements jh.e_2 and jh.d_2. Its g method handles load-more. When the fragment's isLoaded is set, it moves pageIndex forward and asks the WordViewModel for the next page of phrases, using the fragment's pageSize and language. Otherwise it calls o() on the SmartRefreshLayout held in the binding. Its m method resets pageIndex to 1 and reloads. The class comment already says g is "next page" and m "reloads from page 1", so the mapping is clear. g becomes onLoadMore, m becomes onRefresh, and o() on the layout is finishLoadMore. Both callbacks take a RefreshLayout instead of gh.e_2.

I switch the listener to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and import RefreshLayout from the api package. I leave the bodies as they are, including pageIndex moving forward before the request with nothing to undo it on failure. Fixing that is a separate concern. ClickHandler imports this class, and wherever the fragment registers it on the layout has to pass it to setOnRefreshListener and setOnLoadMoreListener, or an equivalent. That call site probably needs a check so it compiles against the named interfaces.

A test should pin down three things. onLoadMore with isLoaded true requests the next page with the fragment's pageSize and language. With isLoaded false and a binding present, it calls finishLoadMore. onRefresh sets pageIndex back to 1.